When a course has no cached time data, or the cache cannot be parsed, the manageable time slots come out for today instead of for the course's own day. A course on another day, such as yesterday, then offers the wrong times. The fallback should list every slot of the course's day and still highlight 13:00.

In parserCanManageCourseTimeFromCache, an empty courseTimeCache and a JSONException both take their fallback from parserAllCourseTime() with no argument. That builds the full slot list for the current day and ignores the courseDateTime passed in. The comment even admits this. So when the course is not today, the list holds timestamps for the wrong day, even though the highlighted index is right. I'll build the fallback list from parserAllCourseTime(courseDateTime), in both branches, so they stay the same. That overload still needs a look, and probably adding, in the rest of the file.

I'll keep taking currentTimePosition from the no-argument call. It is only an index, and it stays right as long as every day has the same slot layout, which I expect. A test should check that an empty cache still gives 47 slots with 13:00 of the course's day highlighted. It should also check that a courseDateTime ten hours before midnight lands on 13:00 of the previous day. The parse-failure branch could get the same check with a malformed cache string.